If a settings repository's onLoad reports a result and then throws, or throws after load has already been resolved, listeners get an extra failure callback. A single load should produce at most one outcome. The exception path should honor the same one-outcome rule that postLoadComplete and postLoadError already follow.

The loader sets ds.loading to true and then calls ds.onLoad(). Per the comment, postLoadComplete and postLoadError go through a loading check, so only one of them gets delivered. The catch block skips that check. It calls ds.dispatchCallback { notifyLoadFailed(th, it) } directly. So if onLoad has already posted a completion or an error and then throws, callers see two outcomes, the second one being a failure that contradicts the first.

The simplest fix is to send the exception through ds.postLoadError(th). That puts it behind the same loading gate, and it is delivered only if nothing has been reported yet. I still need to confirm that postLoadError clears loading and dispatches notifyLoadFailed in the same way the direct call does. I'll also reword the comment to match. Tests should cover three cases. First, onLoad throws before reporting anything, and exactly one failure is delivered. Second, onLoad calls postLoadComplete and then throws, and only the completion arrives. Third, onLoad calls postLoadError and then throws, and only the first error arrives.